Several helpers, such as GestureDetectorHolder and the selection dialogs (SelectTypeDialog and others), are moving to Kotlin-style properties. Kotlin callers like EditTimeActivity still use Java-style setter calls and need updating so the build works and behaviour stays the same.

In EditTimeActivity the gesture holder is set up inside an apply block with setCloseWhenScroll(true). The category picker is wired up with selectTypeDialog.setResultListener plus a trailing lambda. That lambda updates selectedCategory, tvTypeValue.text and changeFlag. These calls are probably about to break because the helper classes are turning into Kotlin classes that declare closeWhenScroll and resultListener as var properties. From Kotlin, such a property cannot be called as setX(...), and a function-typed property cannot take a trailing lambda. The call sites have to assign instead: closeWhenScroll = true and resultListener = { ... }. I could keep explicit setter functions in each helper just so old call sites compile. I'd rather not carry two APIs for the same thing.

The lambda bodies stay exactly as they are. Single-argument listeners still get their parameter as it, or under the name they already give it, such as template or files. Callers that take several parameters, like the year, month and day of the date dialogs, keep their named parameters. Other callers need the same treatment. That includes shouldClearFocus, deleteCallBack, saveListener and the FileUploadFragment interceptors. A clean compile is the main check. Beyond that, picking a category should still update the label and set changeFlag, and scrolling should still trigger the holder's close behaviour.